The UI modules look up shared resources through the ykuicore AppResources wrapper, and its nested groups are named inconsistently (AttrResources, attr, StringRes, AvatarDrawables). Resources should be referenced directly through the generated R classes so the wrapper can be retired. The empty-search image in the add-friend screen must look exactly as it does now.

When a friend search finds nothing, AddFriendActivity shows noDataView with the "未搜索到与…相关的联系人" text. It sets the empty image through ColorUtils.resolveAttr(AppResources.AttrResources.im_no_recorder). That wrapper only re-exposes resource ids, and other screens reach the same attr under different nested names (AppResources.attr in MyGroupListActivity), which shows the indirection has drifted. I am moving every module off it onto R.

This file already imports com.calnelor.imsdk.ykuicontact.R. So I switch to R.attr.im_no_recorder and drop the AppResources import. I do not import ykuicore.R, because it would clash with the module's own R. That only works if ykuicontact's R exposes the attr from ykuicore, probably through transitive R classes. I still need to check the build settings. If non-transitive R is on, I would have to use a fully qualified ykuicore R instead.

The remind text and the visibility toggling stay as they are. A test should cover an empty search result: the no-data view appears with the themed image resolved and the refresh layout hidden.